The click-action class, like its neighbours, is typed against opaque aliases: a no-argument callback interface named ComposeNodeFactory, one-argument and two-argument interfaces c_2 and e_2, and p_2.a as the unit return value. These names say nothing, and they make the code hard to read and to call from Kotlin. I want these classes typed against Kotlin's standard function interfaces and its Unit value instead, so they fit ordinary lambdas without adapters.

ClickActions is a kind-switched callback. In kind 0 it casts first to c_2 and calls it with a Uri. In the next kind it clears the search and then casts second to ComposeNodeFactory and invokes it. The default kind resets a MutableState. Every branch returns p_2.a. By how they are used, ComposeNodeFactory, c_2 and e_2 look like the zero-, one- and two-argument function interfaces, and p_2.a looks like the unit singleton, but nothing in the names says so. The class itself implements ComposeNodeFactory. I will move it to Function0 and use Function1 for the Uri callback. onQuerySubmit becomes Function0 and every return becomes Unit.INSTANCE. The behaviour of each branch stays the same, including clearing the search before submitting.

I am not adding wrapper types, because callers such as IconButtonContent and ActionInvoker are to be typed against plain function types as well. The renames have to land together across those files, and across ForwardingComposable and MultiContentComposable. If they do not, the casts throw ClassCastException when a callback is invoked. A test should build each kind with Function lambdas. It should check that invoke returns Unit.INSTANCE and that the clear runs before the submit. It should also check that a mismatched pair still throws ClassCastException.